Background tasks and helpers send their results to their activity through differently named handler fields. Most use `messageHandler`, while the stock list uses `totalHandler` and reaches the application through `application` rather than `myApplication`. Anyone writing or moving a task has to check which name each screen uses, and a mismatch is easy to miss. Every task and helper should post to one consistently named handler that each activity sets up the same way. What users see must not change: the same message codes, the same success and failure toasts, and the same order of messages.

The contacts-saving task reports each save it attempts: two contacts (`name1`, `name2`) and a company (`fullname`). Each report is a Message with a Bundle holding a "sucess" or "error" text, and a failure uses what = 3. All of these go to `activity.messageHandler`. In onPostExecute the task dismisses dialog 8620 and then sends the empty message -1. The comment there explains that -1 must come after all the result messages, so their toasts are already queued before resultOK closes the screen. The activities assign `messageHandler` in setData. The stock screen uses its own `totalHandler`. The naming has simply grown apart, and I want a single handler field that every task targets.

I'll point this task, and the other tasks, helpers and handlers, at `activity.handler`, and have each activity's setData assign its handler to that field. I'm choosing a rename over keeping `messageHandler` and adding aliases everywhere, because the old name would linger and keep the split alive. The order of the sends stays as it is: the result messages first, then the dialog dismissal, then -1. That keeps the toast-before-close behaviour.

One exception: in the wait-for-check screen, CheckTableTask probably still reads `messageHandler` for approval results. So that activity also sets `messageHandler = handler` until that task is moved over. I still need to look for any other code that reads `messageHandler` or `totalHandler`, because a leftover read would get null and throw a NullPointerException instead of delivering its message. A check should confirm that each activity's handler is set before any task can run, that the what codes (3, -1 and the others) arrive unchanged, and that -1 is still handled after the per-contact toasts.